The UI action classes hold their coroutine scope under opaque types, X1.d_2 in one place and S1.w_2 in others, and they start work through an unclear helper call, S1.x_2.p(scope, null, 0, block, 3). Nobody can tell from reading them what context or start mode the launched job uses, and the scope type differs from one class to the next. I want these classes, ControlActionLambda among them, to take a standard kotlinx CoroutineScope and launch their jobs through the standard builder. Their behaviour must stay the same: one job launched on the given scope with default context and start.

Today ControlActionLambda keeps its scope in a field typed X1.d_2, and both of its constructors take that type. In mode 0, run clears errorState and hands a lambda that calls ApkUpdaterKt.updateApk to S1.x_2.p(this.scope, null, 0, apkUpdater, 3). The default branch sets the callback state to null and does the same thing for DownloadAndInstallKt.downloadAndInstall. The trailing 3 reads like a default-arguments mask for the first two optional parameters, which fits with null and 0 being passed there. So the call probably means launch with the default context and default start, but that is a guess drawn from the call's shape. The code says none of it, and the scope type gives no hint either.

I plan to change the field and both constructor parameters to kotlinx.coroutines.CoroutineScope. Each launch becomes BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block), which spells out what the masked call most likely did. I could call the synthetic $default overload and keep the masking, but the point here is readability, so passing the defaults by hand is clearer. The existing Function2 lambdas already have the (scope, continuation) shape that launch expects, so they stay as they are. The state clearing before each launch and the return of Unit.INSTANCE stay untouched too. The mode split by constructor also stays as it is.

The same substitution has to happen everywhere this scope type moves. That covers AudioToolsScreen, where scopes are created and held in I.y_2 and passed to VersionSection and changeSaveDirectory. It also covers StartMigrationAction, StartRecordingAction and UriPickHandler, some of which hold S1.w_2 instead. For any of this to type-check, the value stored in I.y_2.d and the result of I.d_2.y and RuntimeHelpers.createScope must actually be CoroutineScope instances. That still needs a look before I rely on it. Any other caller that builds ControlActionLambda must also pass a CoroutineScope. Imports I add but never use, such as Continuation, are harmless.

A test should pin down that in each mode, invoking the lambda clears the right state first and then starts exactly one job on the supplied scope. It should also check that the job runs the matching suspend function, updateApk for mode 0 and downloadAndInstall otherwise, and that cancelling the scope cancels that job. A TestScope from kotlinx-coroutines-test would let me check that the job starts right away, which is the CoroutineStart.DEFAULT behaviour.